In the page transformer that drives the swipe animations, the clamped distance of a page from the centre is held in a one-letter variable named `a`. It feeds scale and alpha calls in many cases, so a reader can easily take it for "alpha" rather than a position offset. The call-theme helper has the same problem with single-letter SVG names for the accept and decline buttons. I want these values renamed so their meaning is obvious, with every animation and the theme display behaving exactly as they do now. This is a readability cleanup only.

In `transformPage`, the code computes `Math.min(1, Math.abs(position))` once and stores it in `a`. That value is the page's distance from the centre, capped at 1. The zoom in, zoom out, zoom out slide, BG to FG, FG to BG, flip horizontal, flip vertical, accordion and depth cases all read it. Because it is often passed straight into `setAlpha(1 - a)`, the name suggests it is an alpha value, when it is really a normalised offset. That misreading is the whole problem here. The arithmetic itself is fine.

I'll rename it to `offset`. I'm not inlining the `Math.min` expression in each case, since that would repeat the clamp many times and risk drift between cases. Keeping the single computed local and giving it an accurate name is the smallest change that fixes the confusion. Other cases such as the cube transforms use `position` directly. I'm leaving those alone, because they need the sign and the unclamped value.

Every expression has to stay the same apart from the name. That means the `1 - offset / 2`, `1 + offset`, `Math.max(0.85f, 1 - offset)`, `offset < 0.5f` and `1 - offset / 4` forms, and the `position < 0` and `position > 0` guards next to them. The clamp to 1 still comes before all of these uses. So pages further than one width away keep the same limits: alpha never goes below 0, and the accordion's scaleX never goes negative. I need to catch every occurrence in the switch, or the file won't compile, which at least makes a missed spot obvious.

The same cleanup goes into `Utils.showTheme`. There `a` and `d` hold the accept and decline SVGs, and they become `acceptSvg` and `declineSvg`. The null check and the drawable assignments stay the same. Behaviour should not change at all. A useful test would run `transformPage` for each kind at a few positions, such as -1.5, -0.5, 0, 0.5 and 1.5, and check that alpha, scale and pivot values match what the current code produces.